Each Robolectric job test currently puts singletons back to a fresh state in its own way. Some call JobFixture helpers with field names passed as strings, while others clear static fields through reflection or keep private copies of an activity-opening helper. The receiver job test is one of these. The wanted outcome is one shared notion of "a new process" that all job tests use, including resetting the event bus. That way tests stop leaking state into one another, and the tests stop copying the same reset and setup code.

Today ReceiverJobTest.dropSingletons calls JobFixture.dropSingletons. It then walks a small table of class and field-name pairs, namely TopDeviceManage.mTopDevice, ProgramConfigWrapper.m_ProgramConfig, DeviceParManage.mDeviceParManage and EventBus.defaultInstance, and nulls each one through JobFixture.drop. The string names are fragile: a renamed field only breaks at run time. The EventBus entry exists because a bus whose main-thread post was lost with one test's looper stops delivering in the next test. MeasureJobHost already relies on FirstStartUser.newProcess, and the other job tests are moving off JobFixture onto FirstStartUser. So this test should do the same. It calls FirstStartUser.newProcess, which after this change probably covers the event bus, and then FirstStartUser.drop with just the classes TopDeviceManage, ProgramConfigWrapper and DeviceParManage.

Passing classes instead of field names assumes that drop finds the static self-typed field itself. MeasureJobHost used to reset fields that way with its own loop. I still need to check that each of these three classes has exactly one such field. The JobFixture and EventBus imports become unused here and go. The doc comment should now say that the event bus is part of the new process. The receiver tests should still pass when they run in sequence, which shows that no state is left over from the previous test.